Fragment setup code throughout the app still wraps every findViewById lookup in an explicit cast to EditText, Button, TextView or Spinner. These casts are redundant noise that lint flags. They should go, so view binding in UpdatePassword and the other fragments reads cleanly, with behaviour unchanged.

In UpdatePassword.onCreateView, the two password fields, the submit button and the message text are each fetched with findViewById and then cast by hand, for example (EditText) v.findViewById(R.id.newpass1_edittext). Since the API was made generic, findViewById infers its return type from the assignment target, so these casts add nothing. They clutter the code and trigger redundant-cast warnings. Login, Waiverinput, ForgotPassword, Dob, Set_Password, Questionaire, Contactus, SelectTreatments and Welcome all follow the same pattern.

I'm dropping the casts and leaving the assignments as they are. Because the fields are already typed, inference picks the right type. A wrong type would still fail with a ClassCastException at runtime, just as the explicit cast does now. I'm not switching to view binding or any other library, because that is a larger change than this cleanup calls for. There is no behaviour to test beyond the screens still inflating and wiring their listeners as before. A build should confirm that the compile SDK supports the generic signature.